In MyImageView.getDataFromFile, the local File variable is named getFile, which reads like a method name and makes the file-reading code harder to follow. It should get a plain noun name so the method reads clearly, with no change in behaviour.

getDataFromFile builds a File from fileLocation and stores it in a local called getFile. It opens a FileInputStream on it in a try-with-resources and takes its length, cast to int, to size the buffer. The name getFile looks like a getter call, which is confusing next to fileIps and length. Renaming the local to file fixes that. The variable is private to the method, so only its declaration, the FileInputStream constructor argument and the length call need updating. Nothing outside the method can see it.

This is a pure rename. I am deliberately not touching the existing comments about the int cast truncating large files, a zero length leaving data null, or a single read possibly filling fewer bytes than requested. Those behaviours stay exactly as they are. Any existing tests of getDataFromFile should pass unchanged, and there is no new behaviour to pin down.